The string helpers this class uses to build the null-check message for `tracker`, a code-point reader and a per-character codec, are being replaced across the codebase. ClientContext should use the shared replacement API so it keeps compiling. The message it builds must not change.

Right now ClientContext derives a `key` from `RandomState.initSeedInt()` and walks a string with `CodePointReader` (`hasNext`/`next`). For each code point it picks a `CharCodec` with `forCodePoint` and round-trips the value through `toValue` and `fromValue`, adding the `KeyTable.KEYS` entry and shift arithmetic in between. The result becomes the message passed to `Objects.requireNonNull(tracker, ...)`. Other classes are moving to `CharScanner` (`hasRemaining`/`nextValue`) and `Mode` (`of`, `encodeFlag`, `decodeFlag`), so the old types are probably on their way out.

I will map each old call one-to-one onto the new API: `next` becomes `nextValue`, `forCodePoint` becomes `of`, `toValue` becomes `encodeFlag`, `fromValue` becomes `decodeFlag`. The key derivation, table lookup, shift loop and index increment stay as they are, so the arithmetic is identical. Because the input string here is empty, the loop does not run and the message is empty. Even so, a test should confirm that the new pair round-trips values exactly as the old one did. Any remaining users of the old reader and codec still need a look before those types are deleted.